TheoryFragment has accumulated clutter. It casts the result of findViewById even though the generic call already returns the right type. It copies `this` into a throwaway listener variable, gives the string array a vague name, and keeps single-use animation locals named in snake_case. The fragment should read cleanly, with no change in behaviour: same list, same click handling, same transition.

Right now onCreateView casts `view.findViewById(ViewIds.recyclerView)` to RecyclerView. It then reads `theory_array` into `dataRecyclerView` and assigns `this` to a local `SubjectListener` before building the `SubjectsAdapter`. In the click handler, inside the RESUMED lifecycle check, it pulls `R.anim.right_in` and `R.anim.left_out` into `right_in` and `left_out`, only to pass them to `overridePendingTransition` after `startActivity`. The cast is redundant because `recyclerView` has a declared type, so inference settles the generic. The listener alias adds nothing, since the fragment already implements `SubjectListener`.

I'll drop the cast and pass `this` straight to the adapter. I'll rename the array to `subjects` and inline the animation ids at the call site. An alternative would be to rename the animation locals to camelCase, but they are used exactly once, so inlining is simpler. The comment about calling after `startActivity` stays, because ordering still matters. Whether the `ViewIds.recyclerView` cast removal compiles depends on `recyclerView`'s declared type, which probably needs a quick check. A test only needs to confirm the list still renders and that tapping an item launches with the same transition.